The single-file copy routine in the picture viewer activity leaks file handles. If reading or writing fails partway through, the exception jumps straight to the catch block and neither the input nor the output stream is ever closed. Both streams should always be released, on success and on failure, while the copy behaviour, the progress printing and the error message stay as they are.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops over 1444-byte chunks, printing the running total, and only then closes both streams by hand. Any exception thrown inside the loop, or thrown while opening the output stream once the input is already open, skips those close calls. Control then lands in the outer catch, which only prints "复制单个文件操作出错", so the descriptors stay open until garbage collection. I also considered a finally block with null checks, but that needs nested try/catch around each close and is noisier. A try-with-resources block on both streams is the clean way to guarantee closure. Resources that were already opened are always closed, in reverse order, so if opening fosto fails, fosfrom still gets closed.

I'll wrap the existing loop unchanged inside the resource block. The explicit close calls can stay inside it, since closing these streams twice is harmless, and that keeps the change small. Exceptions from close are still caught by the outer catch (Exception). Nothing outside this method needs changing. A useful test: copying a normal file still produces identical bytes, and a copy that fails, for example because the destination cannot be written, leaves no open handle on the source.